The vending machine GUI code hard-codes its layout sizes as bare numbers. The number of trades (6), the stock slot count (27), the earnings slot count (9) and the template slot offsets (36 to 48) appear in several places across the buy screen, buy menu, config menu and config screen. If the machine's trade count changes, these copies can drift apart without anyone noticing. The GUI should take these sizes from one shared source, and its current behaviour should stay exactly the same.

In VendingBuyScreen the literal 6 appears in three places: it sizes the buyButtons array, bounds the loop that draws the trade arrows, and bounds the label loop that checks isConfigured(trade). The class comment says a button's array index doubles as the id sent to the server. VendingBuyMenu.clickMenuButton accepts ids in the range 0 to 5. So the screen's array length and the menu's accepted id range have to agree. Today they agree only because both sides happen to type 6. The same value also sizes clientUnits, the data slot count and the unitsAvailable bounds. In the config menu and screen, 27, 9, 36 and 48 all follow from the same layout.

My plan is to point every trade count at the constant VendingMachineBlockEntity.TRADE_COUNT. The machine owns the trade templates, so that is its natural home. The stock and earnings counts also live there, and the config menu exposes the template slot range. I am not adding a local constant to each screen, because that would leave separate copies that still have to be kept equal. The screen needs a new import for the block entity. The constant's value must stay 6 so nothing changes in play. Some layout arithmetic still assumes 6 and is probably fine for now: the buy menu's row y position (24 + trade * 18) and the config menu's two-column by three-row template grid. A test should check that every buy button id is accepted by clickMenuButton and that the arrow and label loops visit every configured trade.